When saving fails on the profile setup screen, an error snackbar appears and the save button becomes clickable again, but it keeps its in-progress label. It looks as if the save is still running, so people wait or get confused. After any failed save, the button should read "Save" again, so it is clear they can retry.

In ProfileSetup, each failure branch of the save flow posts to the UI thread, shows failed_to_save_try_again through global.toast and calls binding.saveButton.setEnabled(true). There are four such branches: the inner save callback failing, a response that is not a success, an exception while handling the response, and the request itself failing. None of them puts the label back. The click handler probably swaps the label to a progress text when it disables the button; I should confirm that. Either way, re-enabling without restoring the label leaves the button in a mixed state.

The fix is to call setText(R.string.save) next to each setEnabled(true). A shared reset helper would be tidier, but EditProfile uses the same inline pattern and needs the same fix, so I'll keep both screens consistent and not restructure either. I must cover every branch, because a missed one brings the bug back only for that kind of failure. A test should make the stubbed backend fail the save, then check that the button is enabled and its text equals the save string. Ideally it also covers an unreadable response so the exception branch is exercised.